Three screens lack dependency injection, so they cannot get their dependencies or view models through the app's graph. These are the Super Pass activation screen, the terms dialog, and the booking help screen. As things stand, opening the Super Pass activation fragment or the terms dialog fails at injection time. The booking help screen also cannot get its view model from the shared view-model factory. All three should be wired the same way as the other fragments and view models in the common UI module, so the screens open and work normally.

The common UI module already follows a fixed pattern. Each fragment gets a @FragmentScoped @ContributesAndroidInjector method, as the onboarding fragments do. Each view model goes into the multibound ViewModel map with @Binds, @IntoMap and a @ViewModelKey. ActivateSuperPassFragment and TermsDialogFragment have no injector entry at all, so AndroidInjection has no factory keyed by their class and injecting them fails. BookingHelpScreenViewModel is being moved onto the standard view-model map. The booking help recompose class now takes BookingHelpScreenViewModel instead of BookingHelpViewModel, and the intent adapter now forwards a BottomSheetEvent to handleIntent in place of processIntent. So the map has to supply that view model by its own class key.

I am following the existing pattern instead of building these objects by hand. The generated subcomponent modules use @ClassKey, where a duplicate key fails the build, so I only need to make sure neither fragment is already contributed in some other module. The dialog gets @FragmentScoped just like a regular fragment. Scoped bindings are then shared only within one injection of the dialog. The view model binding needs an @Inject constructor on BookingHelpScreenViewModel, which is probably already there or being added, and its key has to be unique across every module that contributes to the map. Separately, UvikPaymentViewModel is being bound in the NCMC card module. That probably brings along the new BLE and validation providers in the component.

For tests, the app graph should compile and each of the two fragments should inject without throwing. The factory should also return a BookingHelpScreenViewModel when asked for that class.